Every image-load callback implementation names the same operations differently: getLoadCount, getItemCount and getTargetWidth for one, and onImageLoaded, onThumbnailLoaded and others for another. Loaders cannot drive them uniformly. Product thumbnails, media views, link previews and stickers should all implement one shared callback contract, so that one loader can serve each of them without special cases.

Right now ThumbnailLoaderCallback overrides getLoadCount, which returns thumbnailLoader.getLimit(). It also overrides onImageLoaded, onLoadStarted and a no-argument onLoadReset. The media listener and the link callback use yet other names. Because the callback interface is now a single contract with getThumbWidth, onBitmapLoaded(View, Bitmap, Message2), onLoadPlaceholder(View) and onLoadCleared(), each implementation has to be renamed to match it. Otherwise @Override fails. The meaning also shifts, not just the name. The loader asks the callback for a width to decode at, so returning a "limit" no longer fits, and I forward thumbnailLoader.getThumbWidth() instead. That loader type probably needs that getter, so I need to check it. The comment above it still speaks of a load limit and should probably be updated.

The bodies stay as they are. The null or zero-sized bitmap still gets the centered business icon on white. The placeholder still sets CENTER_CROP and a gray fill. onLoadCleared stays empty. A test should load a product row and check two things: a null or zero-dimension bitmap shows the fallback icon, and the placeholder appears before the bitmap arrives.